The aircraft-album preview of MediaLibraryScreen no longer compiles. The screen's parameters were renamed, so the preview still passes category, onCategorySelect, playAudioAnnotation and the other old names. It should call the screen with its current parameters so the empty, nothing-selected preview renders again.

The composable singleton lambda_3 calls MediaLibraryScreen with the old named arguments: category, onCategorySelect, playAudioAnnotation, onSelectionCleared, onFilteredMediaUpdate, onDeleteMediaAll, selectedItems, mediaCount, finishedInitialLoad and content. It also passes SelectedItems.None() without a type argument. The screen's signature has moved to selectedTab, onTabSelected, onBack, onDownload, onSelectMode, onDelete, currentSelectMode, mediaSnapshotSize, downloadEnabled and mainContent. The preview samples for PhotoItem, HeaderItem, RefreshingIndicator and LoadError are being renamed in the same way, so this call has to follow.

I'll keep the values as they are: AircraftAlbum, empty callbacks, a count of 0, true for the boolean and lambda_2 as the content. That way the preview still shows the same state. I'm pairing old and new names by position and meaning. The mapping of the callbacks and of finishedInitialLoad to downloadEnabled is my inference and still needs checking against the real signature. I'm giving None an explicit Int because the renamed currentSelectMode parameter probably no longer lets the type be inferred. A compile check of the preview, plus a quick render, is enough to confirm the fix.